The photo-enlarge tool (PhotoZoomPro) cannot get past the album and crop steps today. The scale-picking page and the enlarged-result preview page both request view models through the app's Hilt view-model factory, and neither view model is registered there, so the pages fail instead of working. The tool should let the user pick a scale such as 3x, send the picture to the server's super-resolution task, and show and save the result at three times the size. This matters because enlarging is a paid feature that users reach from the home menu.

Right now the AppComponent view-model map ends with entries such as RCSearchViewModel and TextTranViewModel. The SwitchingProvider switch handles ids like 731, 691 and 735. The map has no keys for EnlargedPhotoSetScaleFragment.EnlargedViewModel or EnlargedPhotoPreviewFragment.EnlargedPhotoPreviewViewModel, so I expect the factory lookup for those two pages finds nothing when they open. The new bindings and the end-to-end test assume both pages build their view models, so the registration has to exist.

I'm following the pattern the component already uses. Each view model gets three entries. The first is a key, its fully qualified class name, mapped to provider(id). The second is a case in the caching switch, so that id gets a SwitchingProvider. I'll pick 800 and 801 so they can't collide with anything in the existing range, though I still need to confirm the highest id in use. The body returns a ViewModelAssistedFactory lambda that ignores the SavedStateHandle. The scale page's model needs both the LocalRepository, taken from localRepositoryProvider(app).get(), and ocrRepository(app), since it calls the super-resolution task. The preview model only needs LocalRepository. I'm not reusing a listener-style factory class like TextTranViewModelFactory. That would mean writing new classes when a lambda is enough.

Each constructor signature has to match the real Kotlin classes exactly, or this file won't compile. The map key must also match what the Hilt factory looks up for a nested class. This file uses the dotted form, so I'll use it too. The test should drive the full flow from album to crop to scale to preview. It should check that the preview shows and saves a 40×20 input at 120×60, which proves both view models resolve and the 3x scale reaches the server task.